The test helpers have two copies of the same "find the shown view showing this text" walk: a top-level one in the jobs helpers, and a private one inside AppRun. Tests such as TableOrderTest use the loose copy. The two can drift apart, so I want one shared lookup and one shared click that every test and helper uses.

Right now the top-level shownView in the jobs helpers walks the view tree. It skips views that are not shown, matches a TextView by its exact text, and recurses into ViewGroups. AppRun's private find does the same walk. clickShown also repeats the climb to the nearest clickable parent that AppRun's private click already does, except that its copy casts the parent to View and throws if it runs out. Rather than keep the loose function and point AppRun at it, I'll make AppRun.find and AppRun.click public, with doc comments, and delete shownView. The walk then lives with the class that already owns screenTexts and the other queries.

clickShown becomes a wait until some showing dialog's decor view contains the text, then a click through the shared click on the first such dialog. Any "no view" or "nothing clickable" failure then carries AppRun's messages. inRow switches to AppRun.find, and the jobs file no longer needs its ViewGroup import. In TableOrderTest, the strike-through check on "Четыре сыра" and the wait for "Отправить заказ: 0 RUB" to be enabled switch to AppRun.find. Both should pass exactly as before, since the matching rules do not change.